When a Flag listener adds or removes itself (or another listener) inside its onFlagChanged callback, notifying listeners can fail with a ConcurrentModificationException and later listeners are skipped. Listeners should be able to register or unregister during notification without breaking it.

Right now the notify path walks mOnChangeListeners with a for-each, and walks mWeakOnChangeListeners with a ListIterator, pruning cleared references through iterator.remove(). Both loops hold the list's monitor, but that lock is re-entrant, so a listener that calls back into add or remove listener methods on the same thread probably gets straight in and changes the list during iteration. The iterator then throws ConcurrentModificationException. For the strong list each call sits in a try/catch on Exception, but the exception probably comes from the iterator's next() rather than the callback, so it likely escapes the loop and the remaining listeners never hear about the change.

I'll iterate over a fresh ArrayList copy of each list while keeping the synchronized blocks. I could switch to CopyOnWriteArrayList, but that changes the field types and how they are built, which other code may depend on. With a copy, iterator.remove() no longer reaches the real list, so dead weak references have to come out through mWeakOnChangeListeners.remove(reference), which holds on reference identity. A listener removed mid-pass still gets called once in that pass, since the snapshot holds it. A test should have a listener unregister itself inside onFlagChanged and check that no exception occurs and that every other listener is still called.